CPD points are wrong whenever time spent includes minutes. The form treats "1h 30m" as 1.3 hours, so it awards 1.3 points (2.6 with impact) instead of 1.5 (3.0). Saving a new CPD with impact on and no time entered also fails. When a save fails, the user gets no "CPD not saved." message or the form closes anyway, so the entry is silently lost. The edit screen breaks when the activity is recreated. Points should match real hours, failed saves should say so and keep the form, and editing should survive recreation.

Today both CPD forms turn the picker's time into points by parsing the string as a float. In NewCPDView, "1Hr  30Min" becomes "1.30", and Float.parseFloat reads that as 1.3. EditCPDView parses timeSpentS the same way. A comment there even admits that 1h 30m gives 1.3, not 1.5. With impact on, the value is doubled, so the error doubles too. In NewCPDView the impact branch has no catch around the parse, unlike the no-impact branch. An empty time string with impact toggled therefore throws instead of giving zero points.

I want a single conversion from "h.mm" to hours that both views share. I'll make it a static hours method on NewCPDView, since EditCPDView already mirrors that class. It splits on the dot, adds the minutes divided by 60, and returns 0 for an empty string. That fixes the empty-with-impact case as well. I could have rewritten each parse site by hand, but the two would drift apart again, and the comments already insist they agree. I'll leave the existing try/catch in the no-impact branch alone, since it does no harm.

The save results need the same care. In EditCPDView, onPostExecute hides the spinner and then notifies the activity whatever the save returned, so a failed edit still leaves the form. I'll add an else branch that shows "CPD not saved." and returns before the activity is told anything. In NewCPDView a null message, which is what a failed save yields, currently shows no toast at all. I'll fold that in so that anything other than the exact "sucess" string shows the failure toast and keeps the form.

Recreation breaks EditCPDView in two ways. First, it only has a constructor that takes an id and stores it in a field. The framework needs a no-arg constructor to restore the fragment, and the id would be lost anyway. So the id goes into the arguments bundle and is read back in onCreateView. Second, onActivityCreated calls super only when savedInstanceState is null, which the framework will probably reject on restore. Super must always run, while the back-key listener stays limited to a fresh start.

While I'm in these views, there are a few smaller fixes. getOutputMediaFileUri passes a possibly null file to Uri.fromFile. I'll return null instead, and have captureImage skip launching the camera in that case, in both views. When a CPD has no curriculum points, MultipleSelectDialog.mSelectedItems keeps whatever the last form left in it, so EditCPDView should reset it to an empty list. The gallery path for a content URI with no file path also needs a look, to make sure it adds no thumbnail.

The tests should pin the new numbers: 1.5 and 3.0 for 1h 30m, 4.5 for 2h 15m with impact, and 2 + 5/60 for 2h 05m on the back-key save. Impact with no time should give zero points, and a "Journal club/true" title and impact. For recreation, I'll keep the ActivityController, recreate, press back over home, and check that the restored form shows the title. Then I'll save an empty title through the thread-pool executor and expect a timestamp title. For failures, I'll point http.proxyPort at a closed ServerSocket port. Then I'll assert the "CPD not saved." toast and that EditCPDView or NewCPDView stays current, restart the backend, and check that only one CPD exists. A last test covers the gallery pick that has no file path.